The CtRKL tests each build arrays of RKLResultData by hand before calling GetLoadingData. Some use an explicit loop and some use an array literal. The repetition makes the tests noisy and harder to extend. I want one consistent, short way to get an array of n freshly constructed records in these tests. Test behaviour and assertions must stay exactly the same.

In CtRKLTest, two tests build their result buffers by allocating an RKLResultData array and filling every slot with a new instance in a for loop. One builds a 5-element buffer and the other a 35-element buffer. The first test also declares a two-element array inline with two constructor calls. Every slot has to hold a real object because the assertions read fields like KeyName and KeySet after GetLoadingData fills them. An unfilled slot would be null, so the assertNull on para[3].KeyName would fail with a NullPointerException rather than a proper check.

I'll add a small private static factory next to the existing assertKey helper that returns an array of n constructed records. All three sites will call it. I use one helper for the inline two-element case as well, so the tests read the same everywhere. A generic fill utility would not make this simpler. This is a test-only refactor, so nothing outside the file changes. The existing assertions, including the slots past the loaded count staying null in KeyName, still pin down behaviour after the rewrite.